Every test class in the AgeCraft suite copies the same @BeforeClass hook that loads the mod on the client side before its tests run. That duplication is noisy and easy to get wrong in new tests. Loading the mod for tests should be defined once and shared across all test classes.

Right now EntityThiefTest, and likewise the giant, guard, knight, archer, grapes, spawn egg, renderer, proxy and AgeCraft tests, each declares a static load() annotated with @BeforeClass that calls Loader.load(AgeCraft.class, Side.CLIENT). Each class imports Loader, Side and BeforeClass only for that purpose. I'll move the hook into a shared base class, LoadedMod in age.craft.main, and have each test class extend it. JUnit runs superclass @BeforeClass methods before the subclass's tests, so the behaviour per class should stay the same. The alternatives would be a custom runner or a suite-level rule, but those are heavier for what is one static call.

In each test class the Loader, Side and BeforeClass imports become unused and go. Other cpw imports that are still in use stay, such as RenderingRegistry and LanguageRegistry in ClientProxyTest. The AgeCraft import stays wherever tests use it directly. I don't need to check that Loader.load tolerates being called again for each class, because it was already called once per class before. The existing tests passing unchanged is the check that matters here.